The tower site class is hard to follow because its key methods use throwaway names. The state-change handler takes a parameter called `i`, the menu-action handler takes `i` and `j`, and the target search keeps its result in `temp`. Anyone reading the selling, upgrading or counter-buying branches has to work out that `i` is a menu command id and `j` is a gold cost. I want these names to say what they hold, and the doc comments to match them. Gameplay must not change: targeting, upgrades, selling, refunds and gold deductions should work exactly as they do now.

Today `findTarget` returns the current `target` if there is one. Otherwise it walks `activity.enemies`, works out each enemy's distance from the site's x and y, and stores a candidate in a local called `temp` when `curDist < dist`. `onEvent(int i)` sets `state` to `i`. For 4 or 5 it loads two entries of `castDelays` from `towerStats[2][state - 1]`, rebuilds the sprite, and passes `i` to `showLevel` on both turrets. `onAction(int i, int j)` opens the build menu when `i` equals this site's `index`. Otherwise it compares `i` against 51 (sell), 50 (upgrade), entries of `towerIds[2]` and entries of `enemyIds[2]`, and subtracts `j` from `activity.gold` for every purchase.

The problem is readability, not behavior. `i` means a new state in one method and a command id in another, and `j` is always a price. Nothing in the signatures says so. The doc comments repeat the opaque letters ("Moves to state i", "with j as cost"), so they don't help either. I'll rename `temp` to `closest`, `onEvent`'s parameter to `newState`, and `onAction`'s parameters to `id` and `cost`. I'll also reword both comments to use the new names.

I could go further while I'm here. The long `else if` chain in `onAction` repeats `activity.gold -= cost` in every purchase branch and begs to be collapsed. The distance loop in `findTarget` could also be written more directly. I'm deliberately not touching either. Restructuring the branches or the loop changes control flow, and I want this to be a pure rename that is trivially checkable. Any logic change belongs in its own piece of work with its own justification.

The main risk in a rename is shadowing or capture. Before choosing `id`, `cost`, `closest` and `newState`, I need to check that `TowerSite` and `TowerBase` have no fields with those names. If they did, a bare reference inside the method would quietly switch meaning. The names `state`, `index`, `target`, `castDelays` and `counters` stay as they are, and they clearly refer to fields. In `onEvent`, `state` is assigned from the parameter first, so indexing with `state - 1` is unaffected. The inner loop variable `k` in `onAction` also doesn't clash with either new name.

Both methods carry `@Override`, and Java matches them by signature types, not parameter names. So the interface or base declarations and every caller (menu buttons firing `onAction`, and `onAction` itself calling `this.onEvent(state + 1)` or `state + 2`) keep compiling untouched. Every occurrence of the old names inside each method body has to change together. That includes the `showLevel` calls at the end of `onEvent`, which sit well below the first uses and are easy to miss. No other file needs to change.

Tests should confirm behavior is identical. Selling with id 51 should still refund 0.9 of the tier cost when `arrowNum` is at least 1 and take the other branch otherwise. Id 50 and `towerIds[2][1]` should deduct the cost and advance state by one, and `towerIds[2][2]` by two. Each `enemyIds[2]` entry should deduct the cost and bump the matching counter. Reaching state 4 or 5 should set the same `castDelays` slots. Passing the site's own index should still open the build menu. `findTarget` should return the same enemy for a given layout, and the existing target when one is set.